The file-search worker (`SearcherWorker`) no longer builds against the current worker, shell and storage APIs. The other list workers and the shell tests already use the newer names, but the searcher still calls the old ones. Search needs to compile again and behave as before: run `find` as root over `/` or without root over each storage path, filter by content with `grep -l` where asked, and report under the same "Searcher" category. This matters because file search is a user-facing tool.

Right now `SearcherWorker` overrides `getName()` to return "Searcher". It configures `ShellOptions` through `useRoot` and `addEnvironmentVariable("BUSYBOX", getBusyboxPath())`, reads `getStoragePaths()` from the storage manager, and waits on the interactive shell with `waitForCommands()`. For the content filter it calls `runCommand` once per found path. `LastModifiedWorker` now overrides `getTrackingCategory()` and reads `storagePaths` directly, and the shell test drives `ShellOptions` through `setRoot`, `addVariable`, `addCommand(String[], int, callback)` and `waitFor()`, with busybox from `getSecondaryPath()`. So the searcher is simply out of step with the interfaces it depends on.

I'll bring it into line name by name and not change its logic. The override becomes `getTrackingCategory()` and still returns "Searcher". `BUSYBOX` must still be set before `options.build()`, because every command refers to it. For grep I queue each command with `addCommand` and then call one `waitFor()` after the loop. The `find` phase already works this way, so both phases read the same. The `waitFor()` after the `find` commands has to stay where it is, because `filteredPaths` must be complete before the grep loop walks it. The `(List<File>)` cast on `storagePaths` stays for now. It is probably redundant if the field is typed, and that still needs a look.

Edge cases stay as they are. Root search happens only when the preference asks for it and the device is rooted. A shell that has been closed answers new commands at once with `SHELL_DIED`, according to the shell test, so a dead shell should end the waits and not hang them. A test should run a non-root search over the storage paths with a contains filter and check that only matching files are returned.